The user data-access class calls Realm through short, unclear method names (single letters like `d`, `a` and `c`). This makes saving users, bulk-replacing the user list and searching friends hard to read, and probably leaves the class not building against the Realm library's public API. These calls should use Realm's own named operations, with the same saving and case-insensitive search behaviour as today.

Today the class saves a single user with `realm.d(...)` in the plain save path and in the two paths that clear a user's category and friend flag. It writes a whole list with `realm.a(userList)` after deleting the old results. The friend search uses `.c("displayName", key, Case.INSENSITIVE)` and `.c("remark", ...)` inside a `beginGroup`/`or`/`endGroup` block, followed by `equalTo("isFriend", true)`. The names are unclear, but their arguments and positions show what they do: a write of one managed-or-detached object, a write of a collection, and a substring match with a case flag. They map to `insertOrUpdate` for the first two and `contains` for the search. The same renaming probably applies in the contact, group and mail-contact DAOs.

I choose `insertOrUpdate` over `copyToRealmOrUpdate` because no caller uses a returned managed object, and every write already sits between `beginTransaction` and `commitTransaction`. This probably relies on `User` having a primary key; that needs a check. The grouping around the search stays exactly as it is, so the `or` binds only the two `contains` conditions and the friend filter applies to both. Tests should check the following:
- Saving an existing user updates it rather than duplicating it.
- The bulk path leaves exactly the new list.
- The search matches either field regardless of case and returns friends only.
- The unfriend paths persist the reset category and friend flag.